The device utilization figures in the smart analytics are wrong in two ways. When a device gets several ON actions before a single OFF, the overlapping stretch is counted more than once, which inflates active time and can push the percentage past what is possible. Separately, devices whose action reasons start with the same word overwrite one another in the utilization map, so some devices vanish from the report. Both should produce correct, complete per-device results.

Right now, for each device, every ON action is paired with the first OFF whose timestamp is later, and the full span from ON to that OFF is added to activeMs. Two ONs at t1 and t2 followed by one OFF at t3 therefore count t3−t1 plus t3−t2, and the region from t2 to t3 is counted twice. The windowMs denominator covers only first to last action, so this double counting can push the percentage above 100. I keep the pairing rule and track a coveredUntil high-water mark that starts at Long.MIN_VALUE. Each pair's start becomes the later of the ON timestamp and coveredUntil. I add time only when the OFF is strictly after that start, then move coveredUntil forward to the OFF. Because onActions is sorted, this is a cheap sweep and is enough. A full interval-merge rewrite would be more than needed.

For naming, the key is the first word of the first action's reason, so two devices that share that word collide and the later one silently replaces the earlier one. Instead of changing the key scheme for everyone, I keep the plain word when it is free and append the deviceId in parentheses when it is already in deviceUtilization. That way existing labels stay as they are. Tests should cover ON, ON, OFF giving t3−t1 and not double counting, pct staying at or below 100, and two devices sharing a first word both showing up under distinct keys.